The alarm settings composable code declares many locals under odd or overly narrow type names. Measure policies from the row, column and box factories are typed as separate per-layout types. Shapes, node setters, the empty modifier and the row scope use alias-like names. The labeled menu slot takes a builder and a parameter whose type is an unclear two-letter name. The code should use the proper framework types throughout, and the slot should go through the real context-menu item, so the code reads like ordinary UI code and matches the other screens being cleaned up the same way.

This class packs several composable lambdas into one `Function3`, and `$switch_field` picks the body. Kind 0 builds the reminder time settings. It lays out a row, an optional column with a slider, a preset row and boxes. Each is built from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, and the result goes into the usual composite-key, local-map and modifier-materialize sequence. Those results are held in locals typed as `RowLayoutPolicy`, `ColumnLayoutPolicy` and `BoxLayoutPolicy`. The shape is held as `ShapeValue`, the init setter as `NodeSetterAlias`, `EmptyModifier.INSTANCE` as `ModifierCompanionAlias`, and the row scope as `RowScopeInstance`. Kind 6 stores a label `Function2`, an `ItemListBuilder`, a positional `Function3` and an action `Function0`. It casts its incoming scope argument to a type named `js`, which is unclear, and renders through `ContentHelpers.labeledSlot.render`.

These types mostly describe what the factories happen to produce, not what the code needs. Each policy local is only passed on into the layout node, so it only needs the common measure-policy contract. Declaring it as `MeasurePolicy` says exactly that. It also makes row, column and box layouts look alike, which helps when reading three nested layouts in one method. The same holds for `Shape`, `NodeSetter`, `ModifierCompanion` and `RowScope`. In kind 6 the real roles are a context-menu scope, context-menu colors and a `ContextMenuItem` call, so the fields, casts and call site should say so. One option is to keep the narrow names and add comments, but that leaves two vocabularies for the same thing. Another is to widen only the policies and leave the rest. I want every alias gone in one pass so nothing half-named is left.

Kind 6 is the risky part, because it changes runtime casts, not just declared types. The constructor parameter, the cast of `this.second`, and the cast of `obj4` must agree with what callers actually pass. If one side still hands over the old builder or the old scope object, the cast fails at runtime, not at compile time. So I have to check every construction of the kind-6 lambda and every invocation site, and confirm they pass a `ContextMenuScope` and a `ContextMenuColors`. The rest of the body stays as it is. The blank-label check still throws "Label must not be blank", `bodyLabel.getClass()` still null-checks, and the changed flags are still forwarded as `($changed7 << 9) & 7168`. The new call keeps the argument order of the old `render`: label text, `Boolean.TRUE`, scope, positional, children, composer, flags.

For kind 0, nothing about layout should move. The arrangements, alignments, spacing values and the `48`/`6` change masks passed to the factories stay identical. The branch that compares `sizeMode` with `SizeMode.FIXED` to decide between one picker and separate start and end pickers is untouched. Only the static types of locals change. Since the factory return values are presumably subtypes of `MeasurePolicy`, the widened declarations need no casts.

The same renaming has to reach the other screens that use these patterns. The shared compose utilities, the battery guide and the habit calendar need `MeasurePolicy`, `NodeSetter` and `ModifierCompanion`. Related spots elsewhere include the time picker state type and the activity result registry type. After that, I need a project-wide search for the old alias names, to make sure none are left and that the old types can probably be dropped.

A test should pin down that the settings screen still composes in both the fixed and non-fixed size modes, with the same structure as before. For kind 6, it should check that a blank label still raises the same error, and that a valid label reaches the context-menu item with the given scope, colors, positional content and action intact. It should also confirm the call completes without a cast failure.